Downloading the crew balances PDF fails when storage permission has to be asked for first. After the user grants it, the balances PDF should download exactly as it does when storage was already allowed. Crew balances have no preview page, so nothing should try to open one.

When the permission request returns with code 1000 and a grant, onRequestPermissionsResult calls showPreview and then startDownload. showPreview replaces spaces in vesselNAME with underscores and sets a prefix and preview URL only for types "1" to "5". It then logs and builds an ACTION_VIEW intent regardless of type. For crew balances, type "6", nothing is set, so it probably tries to open a stale or empty URL before the download can start. That does not match the path taken when storage is already allowed, where probably only the download runs.

I could skip showPreview for type "6" in the permission callback. I would rather add a type "6" branch inside showPreview that returns early, so the preview rules stay in one method and any other caller gets the same behaviour. The early return comes after the space replacement, so vesselNAME is still changed. The doc comments on showPreview and the callback need updating to say this.

The test should start with the permission denied, open the menu and tap download, then grant and call onRequestPermissionsResult. It should assert that the next started service carries a downloadUrl whose PDF contains the crew name.